The test photo generator, a small JPEG with a skin-coloured circle on a light blue background, lives as a private helper inside JourneyTest. A new non-UI services test also needs a photo to feed the worker. The helper should be usable from other test classes instead of being copied.

Right now JourneyTest has a private writePhoto(OutputStream). It creates a 200×200 ARGB_8888 bitmap, fills it with a blue background, draws a skin-tone circle of radius 60 at the centre, and compresses it as JPEG at quality 90 into the stream, closing the stream through use. Because it is private, the new ServicesTest cannot reach it. That test needs a real photo so it can check that the cartoon keeps the source dimensions and turns the light face outline dark. Copying the drawing code would let the two fixtures drift apart, and those pixel assertions depend on the exact colours and geometry.

I'm moving it unchanged into the shared test support file, next to startProcess and endProcess, as a top-level function in the same package. Then both classes can call writePhoto(out) without an import. Once the move is done, JourneyTest no longer uses Bitmap, Canvas, Color or Paint, so I drop those imports. BitmapFactory stays imported there. The support file picks up the graphics imports and java.io.OutputStream. Nothing about the output changes, so JourneyTest's existing assertions should keep passing. ServicesTest's pixel checks at (40, 100) depend on the circle staying where it is.